The antivirus view model and several sibling view models (home, privacy, battery optimization) are built on lifecycle types with unclear short names: a base class `jb` and live-data holders `ir` and `it`. Nobody can tell from the code what these types guarantee, which makes the state handling hard to review and maintain. These view models should use the standard androidx lifecycle ViewModel and LiveData classes directly. Behaviour must stay the same: the antivirus screen still exposes data usage, corporate-build status, active state and feature state as it does today.

Today `AntiVirusViewModel` extends `jb` and keeps its state in `it` and `ir` fields. `dataUsageState` is an `it` that `getAVDataUsageUseCase.load` writes into, and `dataUsage` maps it through `DataUsageStateMapper`. `isCorporateBuild` is an `ir`, and the constructor calls `write(source, observer)` on it several times to attach the corporate-build, user-profile and feature-state sources. The usage is the clue. A plain holder that other code posts into behaves like `MutableLiveData`. A holder that takes a LiveData plus an observer behaves like `MediatorLiveData`. The base class sits where `ViewModel` belongs. The other view models in this batch use the same trio, plus `iv` where an `Observer` is expected, so I am treating them all together.

I am replacing the types and imports rather than adding thin wrappers or subclasses around the unclear names. Wrappers would keep two vocabularies alive and still hide what the mediator does. With the real androidx types, `LiveDataTransformationsKt.map` and the `LiveData<...>` fields keep the same signatures, because `MutableLiveData` and `MediatorLiveData` are both `LiveData`. The field types become `MutableLiveData<AsyncResult<DataUsageLevel>>` and `MediatorLiveData<Boolean>`. The corporate-build source attachment becomes `addSource`. I am also renaming the profile observer passed to `isCorporateBuild` to `AntivirusProfileObserver`, so it reads as this screen's own observer rather than a generic one. That class needs to exist with a constructor taking this view model, and its `onChanged` must keep today's behaviour.

The edge cases sit in the mediator. The user-profile and feature-state sources still go through `write` on `isCorporateBuild`. Whether that resolves on `MediatorLiveData`, or should also become `addSource`, still needs a look before this compiles cleanly. `MediatorLiveData.addSource` throws if the same source is added with a different observer, so I should check that no two calls share a source LiveData. Each observer must also keep its current behaviour: `DataUsageObserver` for the corporate-build result, and `FeatureStateObserver` for the UI state that drives `featureState`. `featureState` still starts as `AvState.NOT_AVAILABLE`.

Beyond this file, the home, privacy and battery view models need the same import and field-type swaps. Any remaining calls on the old short method names, such as the value setter on the navigation instructions holder, need checking against the androidx API. Callers that relied on `jb` or `ir` methods need the same review. A test should build the antivirus view model with fake use cases and check three things: `dataUsage` emits the mapped level after the load callback fires, `isCorporateBuild` reacts to the corporate-build source, and profile and feature-state emissions reach their observers and update `isCorporate` and `featureState`.